The XML import services pull the bare file name out of a path with a hand-rolled substring on the last backslash or slash. The same expression is copied into many import methods. The goal is one shared, well-understood way of getting the file name, so these call sites stay consistent and readable.

Right now each import method takes fileName as filePath.substring(Math.max(lastIndexOf("\\"), lastIndexOf("/")) + 1). That works. It keeps the text after whichever separator comes last, and it keeps the whole path when there is none, because -1 + 1 gives 0. But the arithmetic is opaque enough that the comments have to explain the -1 trick. The identical line also recurs across ImportForCSImpl, StaDataMigrationServiceImpl and ImportSelectDataServiceImpl. I could pull it into a private helper. Commons IO's FilenameUtils.getName already does exactly this, handling both Windows and Unix separators, so I'd rather use it. I need to check that commons-io is really on the classpath before relying on it.

Behaviour should not change for normal paths like "C:\in\a.xml" or a bare "a.xml". FilenameUtils.getName returns null for null input, where the old code threw, which doesn't matter here because filePath is dereferenced first anyway. It may also reject some inputs the old code accepted. I believe it throws on names containing a null character, which is worth confirming. I'll trim the comments that explained lastIndexOf. A test should pin down mixed separators, a trailing separator giving an empty name, and a path with no separator.